The view-all models for offers, artists and events each repeat the same JSON fields and getters that the home-page models already declare for those items. Adding or fixing a field means editing several copies that can drift apart. Each item shape should be defined once and reused.

Today ViewAllOffersModel declares its own title, description and image fields with Gson @SerializedName and @Expose annotations and plain getters. These are the same keys that the home-page Offer model in the HomePageModelResponse package carries. The same duplication exists in ViewAllArtistModel and ViewAllArtistResponse against Artist, and in ViewAllEventResponse against TrendingEvent. Any new key has to be added in each copy by hand.

I'll have ViewAllOffersModel extend Offer with an empty body, and do the same for the artist models. ViewAllEventResponse will extend TrendingEvent and keep only the like field, since that key exists only in the view-all event list. Subclassing, rather than replacing every use with Offer, keeps the existing class names, so adapters and Retrofit response types probably compile unchanged. Gson does read fields declared in superclasses. I should still check that Offer actually maps title, description and image with the same names and types, and that it exposes the same getters. A test should parse a sample offersAll item into ViewAllOffersModel and assert that all three getters return the JSON values.